The AI expression canvas binding is missing two things. It has no handle for the placeholder that covers the canvas until the picture loads. Its original image is also not reachable under the field name the canvas loader uses to set the picture. So the loader cannot show the picture or hide the placeholder, and the canvas cannot display the picture correctly.

Right now AiExpressionCanvasBinding holds the root FrameLayout, originalImage, mask and presetPreview. The loader code expects two more things: a placeholder view it can hide once the picture is in, and an image view named imageView. Neither exists, so the loader has nothing to bind to.

I could rename originalImage, but other code probably reads it under that name. So I'll keep it and add a @JvmField imageView that points to the same ImageView. This matches how the sibling AiExpressionBinding exposes toolbar as topAppBar.

The placeholder becomes a new constructor parameter. bind() will find it through R.id.placeholderView. The find helper already throws a NullPointerException naming the missing id, so a layout without that id fails at bind time rather than later. The layout XML still needs a check that it really has placeholderView.

A test should bind the real layout and assert two things: imageView is the same instance as originalImage, and placeholderView is non-null.